Our hand-written suspend blocks, like SuspendLambdaWithContext and its siblings, are built on the project's own continuation types (ContinuationCallback, ExecutionContext, ContextSuspendBlock, BaseSuspendBlock). Kotlin callers and the coroutine runtime expect the standard kotlin.coroutines types, so these blocks cannot be handed across cleanly. They should use the standard continuation and coroutine context types, so Kotlin code and these Java state machines interoperate without adapters.

SuspendLambdaWithContext is a two-step state machine. On label 0 it calls block with receiver and itself, and on the next resume it returns the result. It extends ContextSuspendBlock, and its constructor takes a ContinuationCallback completion, an ExecutionContext, the SuspendFunction2 block and a ContinuationCallback receiver. The logic is fine. The problem is the types. They are the project's own, so anything on the Kotlin side that passes a kotlin.coroutines.Continuation or CoroutineContext has to go through an adapter, or fails to type-check. I want the class to extend ContinuationImpl, take a Continuation completion and receiver, and a CoroutineContext. Because ContinuationImpl takes the context directly, super(completion, coroutineContext) keeps its shape.

I am not rewriting the invokeSuspend body. It already uses the invokeSuspend name and only depends on its base class for the context, so apart from the comment about which context it carries, the switch on label stays as it is. The no-context siblings, SuspendLambdaWithReceiver and SimpleContinuation, move to RestrictedContinuationImpl, and SimpleContinuationWithContext moves to ContinuationImpl too. Callers that build these blocks still need a check that they now pass standard Continuation and CoroutineContext values. A test should resume a SuspendLambdaWithContext twice and check two things: the first resume calls block with receiver and the block itself, and the second resume returns the value it was resumed with. The context given to the constructor should also be the one the continuation reports.